Some names in the capture renderer say the opposite of what the code does, which makes the capture logic hard to follow. The flag called `skipFrame` being true actually means "capture on the next frame". The one-shot listener is named as if it only handles the first frame, though it is re-added on a repeating cadence. The reserved-size measure helper names its argument as a width, though it takes any measure spec. Rename these so each name matches its real meaning. Behaviour must stay exactly the same: same capture cadence, same clearing, same measuring.

Right now the renderer keeps a boolean `skipFrame`, initialised to true. In the per-frame path, when it is true the code posts `addFirstFrameListener` to `renderHandler`, increments `frameCounter`, and sets the flag to false. Otherwise it increments the counter and, once the counter is greater than `FRAME_CALLBACK_RATE`, sets the flag back to true and resets the counter. The comment there describes the result as captures on frames 1, 42, 83 and so on. So a true value means "capture next", which is the opposite of what "skip" says. Anyone reading `if (skipFrame)` followed by adding a capture listener will be misled.

The listener has a similar problem. `firstFrameListener` is a one-shot full-scale capture that removes itself through `renderHandler`, but the cadence re-adds it every cycle, so it is not tied to the first frame. Its name also appears in the constructor comment about the render thread and in `clearImage`, where removing it cancels a pending capture. `getReservedMeasureSpec` takes a parameter called `measureWidth`, but the body only uses mode and size from a generic measure spec, and the doc comment speaks of size in general. The width-specific name is misleading, and the helper may well be applied to height too.

I could invert the flag and keep a "skip" meaning, but that would change the conditions and the initial value. That is riskier than renaming, and the code would still read awkwardly. A straight rename to `captureNextFrame`, `captureFrameListener` and `addCaptureFrameListener` keeps every condition, assignment and initial value as it is. The new names describe what happens when the flag is true. For the measure helper, renaming the parameter to `measureSpec` matches what `MeasureSpec.getMode` and `getSize` expect and what the method returns.

Every use has to move together. That means the field, the listener instance, the helper method, the method reference passed to `renderHandler.post`, the `removeFrameListener` call in `clearImage`, and the render-thread comment that names the listener. All of these are private members, so callers outside the class probably are not affected. I still want a quick project-wide search for the old names, in case comments or other docs mention them.

Since nothing functional changes, the tests should pin down behaviour that must survive. Captures should start on the first rendered frame and repeat with the same gap driven by `FRAME_CALLBACK_RATE`. `clearImage` should still cancel a pending capture. `getReservedMeasureSpec` should shrink the size while keeping the mode when the size exceeds `reservedSize`, and return the spec unchanged otherwise.